When a signed-in user opens the home screen, their user record is never loaded. Anything that depends on it therefore never happens, such as cleaning up the user's revoked payment codes. The home should load the signed-in user's data automatically on start.

Right now MatchSyncViewModel's only init block collects the network state flow. Nothing here starts the user load. The path that should start it, checkSession in ScreenUpdateCoroutine.kt, is not built yet. As a result, uiState.user stays unset, and the blacklist cleanup test has to poke a User into _uiState by hand through ViewModelProvider. The user load itself, SyncCoroutine mode 0, is also typed against AppViewModel, and it fills the state with a long positional copyState call.

I'll add a second init block. It checks FirebaseAuth.getInstance().currentUser and, only when someone is signed in, launches syncUserData(this) on Dispatchers.IO in the view model's scope. A skipped user then triggers no load. This sits here until checkSession can take over. In SyncCoroutine, mode 0 should target MatchSyncViewModel and use named copy(user = …) and copy(errorMessage = …) calls. The jobs mode 0 launches (ViewModelJob kinds 1 and 2, ScopedJob kind 12) need cases of their own so they don't throw. The test should sign in a real user, write that user's Firestore document with a revoked code, and assert that BlacklistCleanupService starts.